Tests whose screens load pictures leak Picasso's static singleton from one test to the next. Its memory cache, its dispatcher and stats threads, and their pending messages run on after a test ends. Robolectric resets loopers between tests, which can drop some of those messages and kill Picasso's stats thread in a later test. Each test should get its own fresh Picasso, and nothing from it should reach any later test.

Right now NewProfileActivityTest's setUp, like ScreenCacheTest's setUp and StreakDetailActivityNewTest's signIn, calls Robolectric.setupContentProvider for PicassoProvider under "com.valmerix.com.squareup.picasso". That stands in for the manifest starting the provider on a device, so Picasso.get() has a context. Nothing ever tears down the singleton that Picasso.get() builds. The next test reuses the old instance, or its threads keep posting onto loopers that Robolectric has since reset. Starting the provider again in each test cannot fix this, because the stale singleton is still there.

I'll move both halves into one JUnit ExternalResource rule, Pictures. Its before() first clears any leftover instance, then starts the provider. Its after() reads Picasso's static "singleton" field via ReflectionHelpers, nulls the field, and calls shutdown() on the instance. Nulling the field before shutdown means Picasso.get() can build a fresh instance next time. Each of the three tests declares the rule and drops its own setupContentProvider call and the PicassoProvider import. Since before() also runs the cleanup, a singleton left by some test that doesn't use the rule is handled too. A test should check that after the rule finishes, the singleton is null and the old instance is shut down.